The order entry tab still looks up its layout, views and strings through the hand-maintained holder classes LayoutIds, ViewIds and StringIds in the tradepage activity resource package. The rest of the order screens are being moved off holder classes like these (Resources2 and friends) and onto the generated R class. While this tab lags behind, there are two parallel sources of resource IDs that can drift apart. I want the order entry tab to get every layout, view ID and string from the generated R class, with no change to how the tab looks or behaves.

Today OrderEntryTab inflates its root view from LayoutIds.orderEntryTab. It finds every widget through ViewIds constants: the option panel, price and quantity inputs, history, info and order buttons, buy/sell radios, the labels, stockNameText, remarkText and formScroll. It sets its text from StringIds constants. These holder classes are probably just copies of generated IDs. They need hand upkeep, and any mismatch shows up only at runtime as a null view or a wrong string. The sibling classes OrderBookTab2, OrderBookTab3 and OrderEntryPanel are switching from Resources2 to com.evvevik.ayers.tradepage.activity.R in this same effort. So the sensible fix is to do the same here and drop the three resource imports in favour of that single R import.

The mapping is mostly mechanical. View IDs keep their names: ViewIds.priceInput becomes R.id.priceInput, ViewIds.sellRadio becomes R.id.sellRadio, and so on. String IDs also keep their names under R.string: orderHistory, stockCode, stockName, orderEntryTitle, buy, sell, side, orderTypeDefault, price, quantity, remark, submitOrder, noRemark, refreshing, invalidPrice and invalidQuantity. The one real rename is the layout. LayoutIds.orderEntryTab becomes R.layout.order_entry_tab, because generated layout names follow the XML file name. I need to confirm that file exists under that name and that each camel-case view and string ID is declared in the resources exactly as spelled. A typo in a holder class could previously have hidden a missing resource.

I considered keeping the holder classes and only pointing them at R. That would keep two names for every ID and leave the drift risk in place. The other tabs are importing R directly, so this tab should match them rather than start a third convention.

Behaviour must stay identical. setLabels still sets the same texts on the same views. refreshFields still disables the opposite radio, fills the stock name, and falls back to an empty string when price or quantity parsing throws. It still shows the noRemark string for a null or empty remark, and still colours formScroll 0xFF0000FF for buy and 0xFFFF0000 otherwise. The refreshing message passed to DialogUtil.formatText and the invalid price and quantity messages passed to DialogUtil.showMessage keep their text, provided the R.string entries hold the same values the holder constants pointed at. One edge case is the option panel. It is cast to RelativeLayout and hidden, so the R.id.optionPanel view in order_entry_tab must still be a RelativeLayout. The same goes for the ScrollView cast on formScroll.

Elsewhere, other users of LayoutIds, ViewIds and StringIds need a look. If nothing else imports them once the remaining screens move over, they can be deleted. If something still does, they stay for now. OrderTypeMapper.toOrderLabel takes the activity and is outside this migration unless it uses the holders internally, which is worth checking.

For tests, an instrumentation or Robolectric test should inflate the tab and check several things. Every findViewById result is non-null with the expected widget type. After setLabels, the title, buy/sell and submit texts equal the matching R.string resources. refreshFields with a null remark shows the noRemark text. A non-numeric price clears the price field without throwing. The form background is blue when buy is checked and red otherwise.